The forecast-date filter in ConsultaProcessoControlador (the "data previsão" start/end range applied to the computed attendance forecast of each process) is written out twice, as an identical three-clause boolean in two separate search paths. Any future correction to the range rules has to be made in both places and can easily drift. I want that range check to exist once, with its rules documented. The rules are: no match when neither bound is given, and the end bound counted through 23:59. Both search paths must keep behaving exactly as they do today.

Right now, in two search methods of ConsultaProcessoControlador, each process gets a forecast date, dataPrevisao. It is built as a Timestamp from the creation date plus diasProFim days. The same inline boolean then decides whether the process is within the requested forecast range, and it has three parts. At least one of getDataPrevisaoInicio or getDataPrevisaoFinal must be non-null. The start, if present, must be strictly before dataPrevisao. The end, if present, is pushed to 23:59 via TreatDate.ajustaHoraPara23e59 and must not be before dataPrevisao. The two copies are character-for-character the same except for the surrounding indentation, so the only problem is duplication.

I'll extract a private static helper taking the start, the end and the forecast date, and return exactly the same expression. I'm keeping the local variable name dentroDaPrevisao at both call sites so the following if-blocks stay untouched. Another option is a method on the search object that takes dataPrevisao, but I'm not reaching into that class. Passing the two dates keeps the helper independent of the search object and easy to test. A static method fits because it uses no controller state.

The semantics must not change, including the quirks. When both bounds are null the result is false, not true. That matters because the surrounding code only adds the ConsultaProcessoVO when this is true. I haven't checked here whether callers reach this branch only when a forecast filter is set, so I'll preserve the behaviour rather than "fix" it. The start comparison is strict. A start equal to dataPrevisao therefore excludes the process, and since dataPrevisao carries the creation time-of-day this rarely coincides. The end comparison is inclusive after the 23:59 adjustment. I'll also state in the Javadoc that it returns false with no bounds and that the end counts up to 23:59, so the next reader doesn't have to reverse-engineer it.

A unit test should pin down several cases. Both bounds null gives false. Only a start before the forecast gives true, and only a start equal to it gives false. Only an end on the forecast's calendar day, earlier in the clock, gives true thanks to the 23:59 adjustment, while an end on the previous day gives false. Both bounds bracketing the forecast give true. Because the helper is private, the test probably has to go through the public search methods, or the helper's visibility needs a decision.